If the client is released while a URL resolve is still in flight, the answer arrives later and still builds a source and hands it to the caller, bringing a torn-down player back to life. After release, late resolve answers should be ignored, so the player stays released.

Right now resolveUrl sends a UrlProviderRequest to fenbenix, and the response callback posts work to handlerMainThread. That work logs each key's success flag and then builds the source for the caller. release() only calls fenbenix.release(). Nothing records that the client is gone. So if release happens between the request and the posted runnable, the runnable still runs and delivers a source to the caller. A resolve started after release also still goes out.

I'll add a volatile released flag and set it in release(). resolveUrl returns early when the flag is set. The main-thread runnable checks it again, because the answer can arrive on another thread before or after release. I check inside the posted runnable rather than only in the response lambda, so a release that happens while the post is queued is also caught. I don't try to cancel the request inside fenbenix, because a check on our side is simpler and covers late answers either way.

The test should start the client and let the resolve go out. It then releases the client and idles the main looper. It should check that the source callback never fired and that the view has no children.